The versions-by-channel resource no longer compiles against the current networking base class and stock service. It extends the bound resource without type arguments, passes named arguments the service method probably no longer accepts, and unpacks the response through unchecked casts into a `List<*>`. Callers then have to cast the results themselves. It should build again and return a properly typed list of version details.

Today `VersionsChannelResource` extends `NetworkBoundResource` raw. Its `processResponse` takes an untyped `ApiSuccessResponse`, casts the body to `BaseResponseModel<*>`, then casts `data` to `List<VersionModelDetailResponse>` without a check, and returns `List<*>`. The base class now takes three type parameters: result type, network body type, and error type. `ApiSuccessResponse` also carries the error type. So I declare `NetworkBoundResource<List<VersionModelDetailResponse>, BaseResponseModel<List<VersionModelDetailResponse>>, StockErrorModel>`, the same result-first order the other resources are being moved to. With that declaration `response.body.data` is already typed, the casts go away, and the return type becomes `List<VersionModelDetailResponse>`. I prefer this to keeping the casts behind a suppression, because the casts only move failures to the point where elements are read.

The `getVersionsChannel` call uses `brandId`, `modelId`, `channelId`, `channelVersionId` and `disabledChannelVersion`. The service's parameters are probably `idBrand`, `idModel`, `idChannel`, `idVersion` and `getByNewId`, so I rename the arguments. I keep the same request fields and keep the constant `true` on the last flag. I still need to confirm that `getByNewId` means the same thing the old flag did. The comment above the call still mentions `channelVersionId`, so it needs updating too. A test should check that each request field reaches the matching service parameter, that the flag is always true, and that an empty `data` list gives an empty typed result.